On the bookings list screen, network and server errors are silently ignored. If loading the list fails, the pull-to-refresh spinner keeps spinning and the "loading" footer stays at the bottom. Nothing tells the user what went wrong. If deleting a booking fails or the server rejects it, the row stays gone from the screen even though it still exists. A status change the server rejects is still written into the row as if it had worked. Failures should be reported, the spinner and footer should clear, and the screen should show what the server actually holds.

Today the list request in YuyueActivity has an empty onFailure. On a network error, refresh_layout is never told to stop refreshing. The loading footer, which hideLoadingFooter takes off only after a successful response, stays on the list. The user sees no message. The delete request, yichurequest, has a similar gap. Its onSuccess checks only whether kehu_list is empty and swaps footers. It never reads the response code, and its onFailure is empty. Going by its doc comment, the row is already out of the list before the request finishes, so a rejected or failed delete leaves the screen out of step with the server. xiugairequest sets is_show on the row at index and notifies the adapter on any successful HTTP response, whatever code the body carries.

For the list failure, I want the same cleanup the success path does: stop refreshing, call hideLoadingFooter, and show the generic login_fuwuyichang toast that other screens use for service errors. The doc comment on hideLoadingFooter should then say it runs after failures too. The test for this screen also expects a later pull to reopen paging. That is probably already handled by the refresh path resetting its flags, but I should confirm nothing in the failure path leaves paging stuck.

For the delete, I could put the removed item back at its old position. That is fragile, though: index may have moved, and the code doesn't keep the removed object. Resetting page_no to 1 and calling setrquest(false) reloads the first page from the server. That restores the row and whatever else is true now. It costs one request and loses the scroll position, which is acceptable for an error case. A non-1 code shows parseJSONmsg; a transport failure shows the generic string. The empty-list footer swap should only run on code 1.

For the status change, only code 1 should write zhuangtaiindex into the row. Code -1 means the session is gone. I'll follow the pattern used elsewhere: clear islogin in SpUtil, remove the token via RetrofitUtils, start LoginActivity and finish. Any other code shows the server's msg. dialog2 must still be dismissed on every branch. Leaving the dismiss after the if/else keeps that. After finish(), dismissing is still fine.

Tests should pin down several cases. With the device offline, pulling to refresh shows "Service error, please try again later". Scrolling to trigger the next page while offline leaves no loading footer. Once back online, refreshing and scrolling loads all rows with only the no-more footer. For a status change against a booking deleted on the server, the "Booking not found" toast appears and the row still reads "Booked". The parallel customer-list failure in YuyueaddActivity gets the same spinner-and-toast treatment and its own test.